Calls to TipHelper across the app pass bare integers (0 or 1) as the toast duration. Readers have to guess what those numbers mean. The calls should state the intended duration with the standard Android toast duration names, so the intent is clear without changing what users see.

In SearchFriendsController, the "app not installed" branch of the share flow and the follow-success path both call TipHelper.showStringRes with a literal 0. The same pattern shows up across controllers, fragments and activities. WebViewActivity's JavaScript toast bridge passes a literal 1 to showText. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants without changing behaviour. That assumes TipHelper hands the value straight to Toast, which I should confirm in its implementation. I'm not adding a custom enum or wrapper constants in TipHelper, because the platform constants are the ones any Android reader already knows.

Each file that gets the constant needs an android.widget.Toast import, and I need to check that none of them already imports a clashing Toast. The other files with bare duration literals need the same treatment. No test is needed, because every call resolves to the same integer as before.